The image compressor doesn't decode picture files the usual platform way. It carries its own stream-reading helper, added only because the file-based decoder failed under Robolectric. That workaround, and a matching one in the image picker, adds code and comments that exist only for the test setup. Picture files should be decoded the ordinary way, with the same sizes, scaling and null results as now.

Today getCompressedBitmap calls a private decode helper twice: once with inJustDecodeBounds set to read outWidth and outHeight, and once to decode with the chosen inSampleSize. The helper opens a BufferedInputStream over a FileInputStream, hands it to BitmapFactory.decodeStream, and returns null on IOException. Its comment says it exists only because decodeFile's way of closing the file breaks under Robolectric unless java.io is opened to it. I want both calls to go straight to BitmapFactory.decodeFile. Then the helper and the four java.io imports can go. The image picker's processImage carries the same kind of stream workaround with a similar comment, and its FileInputStream import can go too. Those should change together so the project decodes files one way.

The failure cases have to come out the same. decodeFile returns null for a missing or unreadable file rather than throwing. On the bounds pass, that should leave the width or height at zero or below, so the existing width <= 0 || height <= 0 check still returns early. On the real pass, the bitmap == null check still returns null. The Robolectric test setup probably still needs java.io opened to it, or the tests will fail when closing the file, so I need to check that. Tests should pin a missing path giving null and a 900x1600 picture coming back at its own size. They should also check that a larger portrait or landscape picture is scaled to fit 1080x1920 or 1920x1080 with its proportions kept.